When a seeker reopens a questionnaire with a previously saved text answer and clears the box, the old answer is still submitted. Clearing a text answer should be sent as an empty answer, so that seekers can withdraw what they wrote before.

In QuestionAdapter, both text-input view holders attach a TextWatcher whose afterTextChanged invokes the callback only when the text is non-empty and differs from item.selectedOption. Emptying a prefilled box therefore never reaches the callback. The item keeps its old selectedOption, and submit probably serialises that stale value. The isNotEmpty guard is the cause. The selectedOption comparison is still needed, because it stops prefilling an unchanged value from firing the callback.

I'll drop only the emptiness check in both watchers and keep the equality check. Then an emptied box reports "" once, and prefilling stays quiet. I'll also update the comments. An edge case is a question with no prior answer. If its selectedOption is null, an empty string differs from it and would be reported as "". Whatever consumes the callback probably needs a look to confirm that is harmless. Required-question validation should probably still treat "" as unanswered.

A journey test should prefill all three answers, clear the text box, submit, and assert that q3 is sent as "" while q1 and q2 keep their values.